The floodlight block still refers to its block entity as FloodlightBlockEntity in the old com.selnera.blockentity.machine package. Block entity classes across the codebase are moving to the com.selnera.tileentity packages and the TileEntity* naming, and the floodlight's entity now lives there as TileEntityFloodlight. The floodlight block needs to point at the relocated class so it compiles and keeps creating, aiming and exposing energy input the same way.

FloodlightBlock names its block entity type in three places. newBlockEntity constructs it. The aiming path bails out early unless the block entity at the position is a floodlight, and then uses it. The capability registration casts the block entity to read inputDirection() and returns it as the EnergyCaps.RECEIVER only on that side, otherwise null. The same project-wide rename is happening in other blocks and features, for example the assembly factory, electrolyser, large tower, landmine and crate. It looks like a straight package move and rename, so I only swap the import and each type reference. The instanceof guard, the inputDirection side check and the ModBlockEntities.FLOODLIGHT registration key all stay as they are.

I'm not adding a compatibility alias under the old name. Every caller is switching, and the new FloodlightBeam entity checks for TileEntityFloodlight by its new name, so the floodlight has to be found under that name. I still need to check that ModBlockEntities.FLOODLIGHT builds the relocated class. If it still builds the old one, the instanceof guard in the aim handler silently fails and the cast in the capability lambda fails. A test should place a floodlight and confirm newBlockEntity returns the new type. It should confirm aiming still changes state, and that the energy receiver resolves only from inputDirection() and is null from other sides.